The shared static on Utility that holds the current camera is called mainLock, though it holds a CameraDevice and is not a lock. Readers of the protocol and device code are misled by the name. It should carry a name that says it is the current camera device, everywhere it is used.

Today MstartDvrProtocol reaches the active device through Utility.mainLock in two places. In handshake it takes the CameraDevice and passes its deviceAttr to loadDeviceAttr before the GPS mode step. In the HY_HZ and HY_HZ_JWD branch it refills deviceAttr through the same field. The field holds the single shared CameraDevice that CameraDevice's own methods, the other protocols' handshakes, the player error listeners and DlgForProcessActivity also read. The name suggests a synchronization object, which invites wrong assumptions about locking. I rename the field to Utility.cameraDevice rather than wrapping it in a getter, so that each use keeps the same behaviour.

It is a pure rename. The field declaration in Utility and every reference have to change together, or the build breaks. That covers CameraDevice, EeasytechProtocol, NortanoDvrProtocol, both error listeners and the activity, plus comments that mention the old name. I still need to search the rest of the project for any remaining mainLock use. There is no logic to test beyond a clean compile. Existing handshake paths should still fill deviceAttr on the shared device.